The `show` method in `SlideMessage` copies its `activity` parameter into a second local variable and then uses that copy everywhere: in the null check, for getting the layout inflater, in the `bindView` call, and in the auto-hide preference checks. Having two names for one value makes the method harder to read and maintain. It should use the parameter directly. Behaviour must stay exactly the same, including the null guard, binding, gravity handling and auto-hide.

Right now `show` starts by assigning `activity` to a final local `ownerActivity`. From then on it only uses `ownerActivity`. It returns false if that copy or `rootLayout` is null. It gets the `LayoutInflater` from it and passes it to `bindView` after inflating `getLayoutResId()`. It also passes it to `MessageDisplay.Preferences.isAutoHideEnabled` in both the BOTTOM and TOP gravity branches. The copy is never reassigned. The only reason it might exist is to be captured by an anonymous class or lambda, which in Java needs a final or effectively final variable. The parameter `activity` is never reassigned in the code I can see, so it is already effectively final and can be captured directly.

I'm removing the alias and replacing each use with `activity`. It's a pure rename, so the null guard, the inflation path and the "bindView result doesn't block adding" behaviour stay the same. The auto-hide branches stay the same too, and so does the 500 ms scroll and 20000 ms hold timing. I still need to check the parts of the method not covered here, such as the Handler runnables and the animation listeners, for any other mention of `ownerActivity`. If one is left, compilation will fail, so the compiler will catch it. No callers are affected, because the signature is unchanged. For tests, I want to pin down that a null activity or null root returns false. I also want to check that auto-hide still respects the preference for both BOTTOM and TOP gravity, and that any other gravity leaves the message shown.